The application window no longer builds under the Java language level the project probably targets, because of how the type column's sort order is written. The type column should still sort rows by type and then by name, with no change in behaviour for users.

Right now the sorter's comparator for column 0 is built from a lambda typed as an ItemComparator, then turned into a Comparator<Item> through a method reference. Lambdas and method references need Java 8, and I suspect the build is set to an older source level, so this block is the obstacle. The cleanest fix is to stay within pre-8 syntax rather than raise the language level. I'll give setComparator an anonymous Comparator that casts both arguments to Item. Since TableRowSorter is used raw here, a raw Comparator fits without extra generic noise.

The logic stays the same: when the toString() values match, compare by getName(), otherwise compare the toString() values. The cast assumes column 0 only ever holds Item values, which the old code assumed too. Whether ItemComparator is still used anywhere needs a check. A test should confirm that sorting column 0 orders rows by type first and breaks ties by name.